On the server choice screen, each area should list only its own servers. Today, once servers from more than one area come back from the central server, they all seem to end up under every area, so players see and may pick servers that belong elsewhere. Separately, sending a game request such as a money query while no game connection is open does not return promptly; the caller waits instead of getting an answer straight away. Both should be fixed, and tests should guard them so a mixed-area server list or a hanging unconnected send is caught.

In `NYApi.findBigServerList`, each parsed `BigServer` is appended to `lists`, and the code then calls `map.put(bs.getAreaName(), lists)`. Nothing chooses a list per area, so every area key probably ends up pointing at one shared list holding all servers. The fix is to pick the list for each server's area before adding to it: reuse the existing list if `map` already has that area name, otherwise start a new `ArrayList`. Creating a fresh list on every iteration would be wrong, because each put would replace the area's entry and keep only its last server.

To test this I'll add a third server, 朱雀 in 网通二区, to the stub `World`, fetch through the app's `NYApi` with the `server_big_qu` URL on `CentralServer.BASE`, and assert two servers under 电信一区 and one under 网通二区. The existing fixtures already show two rows on the server list, probably both in 电信一区, so that count should hold. Checking the size of each area matters more than checking membership, since a shared list would still contain the expected servers.

For the socket, `NYSocket.sendMsg` called without an open connection should end at once and give back a non-null result instead of blocking. I still need to look at what sendMsg waits on today and what it should return in that case. The test builds a `QueryMoney` with a sequence, a role name and a passport, runs `sendMsg` through `CompletableFuture.supplyAsync`, and asserts a non-null result within five seconds. If sendMsg hangs, the test fails on the timeout and the suite keeps running. Other work lands alongside this: gzip bodies in `send` are unwrapped, the POST client is shut down after its body is buffered, and `MessageBuilder` sizes its buffer from its fields. Those have their own tests elsewhere.